The photo-preview edit binding refers to resources through the nested `R$layout` and `R$id` class names. Java source code does not reach nested resource classes that way, so these references are awkward and fragile when compiled against the module's generated resource class. The binding should refer to its layout and view ids the normal way, and its behaviour should stay the same.

Right now the binding imports `R$id` and `R$layout` from the user module's package. `inflate` passes `R$layout.layout_user_photo_preview_edit` to the inflater with the parent as the root. `bind` looks up `R$id.tvBtnDelete` and then `R$id.tvBtnUpdateAvatar`, and leaves the labeled block with the current id when a child is missing. In source these should be the nested classes `R.layout` and `R.id` on the single generated `R` class. The dollar-sign names are the binary form of those nested classes, so they do not fit normal source.

I'll replace the two imports with one import of `com.drarirel.veltania.user.R` and qualify each reference as `R.layout` or `R.id`. Nothing else needs to change. The inflate call still attaches to the parent and returns `bind(parent)`, the lookup order stays the same, and the missing-view message still names `tvBtnDelete` first when both views are missing. Other sources in the module probably use the same `R$` style and still need a look. A test should inflate the layout and check that both text views are bound. It should also bind a parent that lacks `tvBtnDelete` and check that the error names that id.